The appwidget dump in DumpWidget leaks its pipe descriptor and reader whenever reading throws partway through. The stream and descriptor are closed only on the success path. They should be released on every path, so repeated dumps don't pile up open file descriptors.

Right now `dump` opens a `ParcelFileDescriptor` through `DumpImpl.openPipeHelper`, wraps its `FileDescriptor` in a `BufferedReader`, and reads lines while `fs.valid()`. The `br.close()` and `fd.close()` calls sit at the end of the try block. Any exception from `readLine` or from the parsing loop jumps straight to the catch that reports via `ThrowReport`, and both resources stay open. Since `dump` is a synchronized static that is probably called repeatedly, those leaks add up.

I'll hoist `fd` and `br` out of the try as nulls and do the closing in a finally. Each close gets its own null check and its own try/catch, so a failure closing the reader still lets the descriptor close, and both failures still go to `ThrowReport`. I'm choosing this over try-with-resources because `fd` comes from a helper and the reader is built from its descriptor, not from the `ParcelFileDescriptor` itself. Separate guarded closes keep the ordering explicit. The returned list and the reporting behaviour stay as they are. A test should force `readLine` or `openPipeHelper` to throw and check that whatever was opened gets closed, that a null `fd` doesn't crash the finally, and that the partial list is still returned.